On the parcel result screen, each tracking status row is shown in an expandable text view, and the binding does not work as it should. A status that contains a link, such as a redirect to a new tracking number, must be tappable. Each row's collapsed or expanded state must be remembered by its own position. Different kinds of entry also need different collapsed line counts. Users should be able to follow such links and expand or collapse rows reliably.

In `ParcelStatusViewHolder`, when `item.status.containsLink()` is true, the code sets `LinkMovementMethod` on the `ExpandableTextView` found by `ViewIds.status`. That view is a layout; elsewhere it is treated as a `LinearLayout` for its layout params. The text that can hold the link sits in its child `TextView`, `R.id.expandable_text`, so that child is where the movement method has to go. The text itself is set through calls named `a(...)` and `n()`. What those names mean is unclear, and they do not read as the widget's own entry point. I will call `setText(text, collapsedStatus, adapterPosition)` instead, so that the saved collapse state in `collapsedStatus` is keyed by this row's adapter position. The choice between raw `item.status` and `HtmlUtil.parseHtml` stays as it is.

ExpandableTextView 0.1.4 takes its collapsed line count only from the layout attribute, but the rows need to set it per entry kind before the text goes in, since setting the text triggers a fresh measure. I will add a private `maxCollapsedLines` extension that reads and writes the private `mMaxCollapsedLines` field through reflection. This keeps the library as it is and avoids one layout file per entry kind. The field name is tied to this library version, so an upgrade needs a check. A test should open a parcel whose status holds an anchor to a new number and confirm that a tap on the link acts on it. It should also confirm that rows keep their own expanded state.